When a user starts an outgoing voice call, the call screen opens and the service starts counting, but no call is actually placed through the call SDK. The user sits on a screen that never rings the other side. Outgoing calls should be placed when the service starts with the call. The screen should then show either "calling" or the failure. Calls that come from matching are already placed before their screen opens and must not be placed twice.

Today, when the service receives the call bean in its start command, it sets callingState and callStatus to "1" and starts the timer. Nothing there asks the SDK to dial out, so an outgoing call that isn't a match call never reaches the other user. The service already reads fields off the bean reflectively through read. I can use that to check isCallOut and isFromMatch and pull the target user id via getUserid. Then I place the call with WeihuaInterface.startMatch, passing an empty second argument.

A match call is placed before its screen opens, so it must be skipped here or it would be dialled twice. The result is reported to the call screen over EventBus2 on CALL_SCREEN, as an EventMsg with code 1 when the call was placed and 0 when it wasn't. The call screen probably needs to handle those two codes, and that still needs a look. A test should pin down that the SDK is called exactly once for a plain call out, never for a match or incoming call, and that a failed placement posts 0.